Swipe-to-close only works for screens built on the app's own BaseActivity, because the helper behind it accepts nothing else. Any plain Activity, including a standard AppCompatActivity, should be able to get the same left-edge swipe-back behaviour.

SwipeBackHelper keeps a BaseActivity field, and its constructor takes a BaseActivity. That ties the swipe-back package to the app's module/base layer. I want a reusable SwipeBackActivity that extends AppCompatActivity and calls new SwipeBackHelper(this), and that call won't compile against the current signature. The helper's work goes through the activity, and as far as I can tell it needs only what android.app.Activity provides. SwipeBackLayout.attachToActivity and SwipeBackUtils.prepareSwipe already take a plain Activity. So I'll widen both the field and the constructor parameter to Activity and drop the BaseActivity import.

I'm not making the helper generic or adding an interface. Activity is the narrowest type that covers everything the helper calls. Existing callers that pass a BaseActivity still compile, since it is probably an Activity subclass. I still need to check the rest of the helper body for any BaseActivity-only method, such as a custom theme or finish hook, that would break once the type is widened. A check should confirm that a bare AppCompatActivity subclass builds the helper, gets its layout attached in onPostCreate, and finishes when swiped past the threshold.